The stream-reading helper refers to dispatcher, buffer-pool and buffer-size types that don't line up with the coroutines and ktor libraries the project now uses, so it likely doesn't build. It should compile cleanly while keeping its current behaviour: a shared IO dispatcher capped at 64 parallel tasks, and readers that run on the plain IO dispatcher.

Today StreamReaders declares ioDispatcher as a LimitedDispatcher built from Dispatchers.getIO().limitedParallelism(64). Both the static initializer and createReader also pull values into locals that nothing uses: DispatcherSet.DEFAULT in both, and BufferPools.DEFAULT and BufferConfig.DEFAULT_SIZE in createReader. createReader then null-checks the stream, the dispatcher and the pool with getClass(), and builds a reader from a StreamSource and the uncapped IO dispatcher. The reader probably does its own pooling through ktor's byte-array pool, so the local pool and size do no work, and those holder types probably no longer fit. The newer coroutines API also takes a second, nullable name argument to limitedParallelism and returns a plain CoroutineDispatcher.

I'll type ioDispatcher as CoroutineDispatcher rather than some concrete limited class, pass 64 with a null name, and drop the dead locals along with the pool null-check. I'll keep the stream and dispatcher null-checks, and the reader stays on Dispatchers.getIO(), not ioDispatcher. Other callers of ioDispatcher still need a look in case any of them relied on the old LimitedDispatcher type. A test should check three things: a null stream still fails fast, the bytes read from the channel match the input, and ioDispatcher never runs more than 64 tasks at once.